The enemy ship and tracking mine each keep a private flag only to stop them reporting their removal to the level list twice. Removal probably happens once per object anyway, so the flag is clutter. Drop it, keeping the level's ship and mine counts correct.

Today `EnemyShip.RemoveSelf` calls `super.RemoveSelf()`. It then calls `levelList.EnemyShipDestroyed()` only if `reported` is unset, and sets the flag. `EnemyTrackingMine` does the same with `TrackingMineDestroyed()`. The flag protects against `RemoveSelf` running twice on one object. My understanding is that each segment leaves through `RemoveSelf` exactly once, whether it dies or its list is killed on a new game or warp. If so, the guard is dead weight. I still need to check every caller of `RemoveSelf` and the list-kill path before relying on that.

I want to call the level list directly after `super.RemoveSelf()` and reword the doc comments so they no longer promise "once". A test should pin down the counts. Killing a ship should give the level 3 reports, one per segment. Ending a game or warping with ships and mines still alive should leave the counts right, with no double decrement.